When a file download request itself fails, the error escapes before the per-file error handling applies, so one bad URL can break the whole batch. Separately, API-level failures (non-success code and message) should reach callers as a distinct error outcome carrying the code and message, not as a wrapped generic exception.

In the download loop, `apiService.downloadFile(urls[i])` is called before the `try` block. If the request throws on a network error or a bad URL, the exception skips the per-file handling inside that `try`. Moving the call inside the `try` lets download failures be handled the same way as file-writing failures. I still need to check what the catch does, and whether it continues the loop or aborts the batch. A test should feed one failing URL among good ones and pin down that the outcome matches that catch.

In the two flows that wrap API responses, a non-successful body is currently emitted as `Resource.Error(ApiException(body.code, body.msg))`. Callers then have to type-check the throwable to recover the code and message. I would rather emit a dedicated `Resource.ApiError(code, msg)` and keep `Resource.Error` for real exceptions from the catch block. This needs the new `Resource` variant defined. Every consumer that matches on `Resource` probably has to handle it, or `when` expressions will stop compiling. Tests should assert that an unsuccessful body yields `ApiError` with the same code and msg, and that a thrown exception still yields `Error`.